The notifications clear-data screen finds its views through a home-grown view lookup helper whose argument order is id first, then parent. Other screens in the app are moving to the standard AndroidX view binding lookup, and this fragment should follow. The screen must behave exactly as it does now. That means the same required views, the same check order, and the same report of the first missing id when the layout does not match. The aim is to stop depending on the in-house helper so that all bindings use one shared, maintained API.

Right now NotificationsClearDataFragment builds its ClearDataBinding by hand. It calls ViewLookup.findChildViewById(id, view) for each view in turn: the banner ad frame, emptyView, fr_deletelall, ll_delete_all, progressBar, recyclerView, swipeRefresh, and finally the toolbar. Each result is cast to a nullable type. Before every lookup it sets missingId, so a failure names the first view that is absent. The toolbar is only checked for existence and is not stored in the binding, and the layout root gets cast to ConstraintLayout. None of that logic needs to change. Only the lookup call does.

The need comes from the wider move to androidx.viewbinding.ViewBindings. Other fragments, such as NotificationsFragment, MelbeNexFragment and ScanPreviewFragment, are being moved the same way. Keeping a private helper in just this one screen would leave the old utility alive for no reason. The catch is the reversed argument order. ViewBindings.findChildViewById takes the root view first and the id second, while ViewLookup took the id first. Every call site has to swap its arguments. I can't simply rename the class, because the parameters are different types and in a different order.

I could wrap ViewBindings behind the old ViewLookup signature, which would make this a one-line import change. But that keeps the in-house indirection that the whole effort is trying to remove. Calling ViewBindings directly matches what the sibling fragments now do. The ViewBindings method is generic. Here every result is immediately cast to a concrete nullable type such as FrameLayout? or MaterialToolbar?, so type inference should work without explicit type arguments. ScanPreviewFragment needed `<View>` only because it keeps the result uncast. I should still confirm that this file compiles cleanly with the casts. Once the calls in this file are gone, the viewutils.ViewLookup import can go too. Whether the helper class itself can then be deleted needs a check in the other files.

For edge cases, the missingId bookkeeping and the nested null checks are kept as they are, so a missing view still leads to the same failure path. The one difference to watch is whether ViewBindings searches children the same way ViewLookup did, meaning whether it searches only descendants and not the root itself. That is worth checking. A test should inflate the clear-data layout and assert that the binding builds with every field non-null. Ideally it would also feed in a layout missing one id, for example fr_deletelall, and assert that the exception names that id.